The documentation on MediaSourceFactory promises more than it delivers. It says streamed sources can carry extra request headers and that audio is cached for replay. Neither is true in practice. The comments should describe what the factory actually does, so readers aren't misled.

The javadoc on the headers field says it holds extra request headers for streamed sources and may be null. The comment on getMediaSource says cacheDir holds streamed audio for replay when cache is true. Both read as if these features work. My understanding is that every caller passes null headers and false for cache, and that the sources this class builds neither attach headers nor cache anything. Before I state that as fact, I need to recheck the rest of getMediaSource and the call sites across the project. If that holds, a reader trusting the comments would expect behaviour that doesn't exist.

I'm only correcting the documentation. The other option would be to wire up headers and caching, or to drop the unused parameters. Either one changes the public signature or the runtime behaviour, and that goes beyond what's needed to stop the comments from misleading. No code changes here, so no test applies. The new comments just have to stay accurate for the current callers.